The share poster's QR code is generated with an in-house encoding helper whose output size ignores the size we ask for. The dialog then reads the result's raw bit words directly, assuming the matrix is at least as large as the image being painted. If the encoder returns something smaller, the QR image is wrong or the read runs past the data. I want the poster's QR code produced at exactly the requested width and height using a standard, maintained QR library. An encoding failure should still just leave the poster without a QR code.

Right now ShareDialog builds a hints table, with MARGIN set to "1" in one branch, and calls DefaultSerializer.encode(message, hints). That returns an EncodedMatrix. The call has no way to say how big the matrix should be. The pixel loop then walks widthAndHeight by widthAndHeight and pulls each module out by hand. It indexes bits[x / 32 + rowSize * y] and shifts by x & 0x1f. The comment next to it admits the matrix must be at least 100 by 100 for this to work. So correctness depends on the encoder happening to produce a big enough matrix and on its internal word layout. Neither is under our control here. A smaller matrix means an array overrun or a QR drawn at the wrong scale.

I'd rather switch to ZXing's QRCodeWriter than patch the bit arithmetic or add a size check. QRCodeWriter takes the target width and height directly and scales the code into that box. Its BitMatrix exposes get(x, y), so the loop no longer needs rowSize, bits or the word math, and the fragile comment goes away. The hints map carries over unchanged, now keyed by ZXing's EncodeHintType. The margin value is still passed as the string "1", and I should confirm ZXing accepts it in that form. The failure type becomes WriterException. The catch keeps setting myBitmap to null, so a failed encode still yields a poster without a QR code rather than a crash. The black/white pixel fill and the setPixels call stay as they are.

Beyond this file, the build needs the ZXing core dependency. Any other users of the codec, matrix and serializer packages probably need a look before those can be dropped. A test should check three things. The bitmap is exactly widthAndHeight square. Each pixel is black exactly where bitMatrix.get(x, y) is true. Forcing a WriterException leaves myBitmap null without throwing.